The registration date screen shows its errors through an older message utility: the "not today" date rejection and the missing-country prompt. Other screens are moving to one snackbar-style error display. These two messages should match them so users see errors the same way everywhere.

In ArzRegistrationDateFragment, two validation paths call MessageUtils.showMessage(activity, message, true). Each runs only inside activity?.let, so nothing appears once the fragment is detached. The first fires when the picked date is rejected with the NotToday string. In that case the field keeps its previous date and only the callback is left. The second fires when selectedCountry is null or hasDefaultCountry is false, and it returns early. The project is moving these calls to SnackbarHelper.showSnackbar, which takes the same (activity, message, flag) shape, so I swap the call at both places and keep the activity guard, the strings and the true flag.

I could add a local wrapper, but the other fragments call the helper directly, and doing the same keeps the codebase consistent. The file's imports probably need the helper added, and whether the MessageUtils import can go still needs a look. A test should check that both invalid paths still show their message, that the date field is unchanged after a rejection, and that the early return still happens.